The train countdown and waiting text show the wrong number of minutes when a train is an hour or more away: a 75-minute wait shows as 15. In time zones with an offset that is not a whole number of hours, even short waits can show the wrong minutes. The minute count should be the real number of whole minutes until the train arrives.

Both formatTrainCountdown and formatTrainWaitingText take the gap diffMillis and load it into a Calendar from Calendar.getInstance(). They then read Calendar.MINUTE from it. That field is the minute-of-hour of a wall-clock time in the default time zone, not a length of time. Anything at or past 60 minutes wraps around. A zone offset that includes minutes, such as a half-hour zone, shifts the result as well.

The clean fix is to take the whole minutes straight from the gap by dividing diffMillis by 60000. Tuning the Calendar, for example by forcing UTC or adding HOUR_OF_DAY times 60, would only patch a tool that does not suit measuring a gap. Both functions need the same edit, and the doc comment should say that minutes now come from the gap. I am leaving the seconds line as it is.

The division gives a Long where the Calendar call gave an Int. So I still need to check how minutes is used further down in each function: string formatting, and any plurals lookup that expects an Int. Gaps of 60000 ms or less, including negative ones, still take the imminent branch. That means a negative minute count never reaches the text.

Tests should pin a 75-minute gap to 75 minutes, and check a gap just over 60000 ms. They should also run under a half-hour-offset default time zone to show the minutes no longer shift.